Running the ezproxy workflow does not actually build the ezproxy database schema. It should apply the schema's changelog to the given data source, leaving a usable ezproxy_loading table. Running it again on an already updated database must be harmless.

The workflow checks that a dataSource and a schema are present, then calls liquibase(schema: EzproxySchema, dataSource: args.dataSource). As the comment notes, args.schema is only checked and never passed on. Nothing in this class defines a liquibase method taking that map, so the call probably fails at runtime instead of migrating anything. I will add liquibase(Map). It wraps args.dataSource.connection in a JdbcConnection and lets DatabaseFactory pick the right database implementation. It then runs a Liquibase update with args.schema.changeLog, which EzproxySchema exposes as a static classpath resource name.

I am using a ClassLoaderResourceAccessor built on EzproxyPlugin's class loader. That way the changelog resolves from wherever the plugin classes are loaded, not from some other loader. The connection is closed in a finally block, so a failed migration does not leak it. Liquibase records which changesets it has applied, so a second run should do nothing. A test should run the workflow twice against an in-memory H2 database, then insert a row into ezproxy_loading and read it back. It should also check that a missing dataSource or schema fails before any table exists.